The `update()` method in `PlayingNotificationImpl` stores the current song in a local named `b`, and its doc comment refers to it by that name. The cryptic name makes the async cover-loading callbacks harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `update()` clears `mStopped` and reads `musicService.currentSong` into a local called `b`. If the cover is null or empty, it posts `update(b, null)` right away. Otherwise it asks Glide for a bitmap, using `musicService` as the context. Both `onResourceReady` and `onLoadFailed` call back into `update(b, ...)`. The capture is deliberate, so the notification shows the song that was current when loading began even if playback has moved on. With a name like `b`, that intent is easy to miss, and the KDoc has to say "b is captured". I'll rename the local to `song` and update the comment to match. I'm keeping it a captured local rather than reading `musicService.currentSong` again inside the callbacks, because reading it again would change which song a late callback displays.

This is a pure rename, so nothing outside this method depends on it. The same kind of cleanup is going on in the video player callbacks, where single-letter parameters become `view` and `visibility`. I don't expect a new test. Any existing notification behaviour should still hold, including the fallback to the default art when the load fails.